A node label currently stores only a box and an opaque parameter. Nothing records how that parameter maps back to a box. When the core layout moves a node, its labels can't be re-placed relative to it. Labels should stay at the same spot relative to their node, as edge labels already do through their model.

Today LabelSource holds a LabelBox and an Object parameter, read through getUserData and written through setData. The parameter has no meaning unless something knows how to turn it into a box for a given node. The class keeps no reference to any such placer. A stage that wraps the core layout has the label and its parameter, but nothing to recompute the box once the node has moved. Edge labels solve this by exposing a model through getModel and getRoutingProvider.

I'll keep a NodeLabelModel reference on LabelSource. Reads go through getModel and placer, writes through setPlacer, which mirrors the edge-label pair of names. The field starts null, so any consumer must handle a label without a model, probably by leaving it as it is. The placement stage still needs a look so it uses the model. A test should move a node and check that the label's position and its parameter (the offset) both stay consistent.